The skill-learning lists, both the NPC 武师's 学习武功 list and the follower's learnable-skill list, show every skill as fully learned ("已学满"). They also lack the learned-versus-needed level and the learning cost (price or energy). Players can't tell what a skill costs or whether it can still be learned. The lists should show "0/1"-style progress and the correct cost.

In fetchWugongList and fetchSkillList I read each skill entry of the reply with Skill.readSimple. That format evidently lacks the learning cost and level fields the reply carries. So the rows fall back to a default that shows "已学满", with no price or energy in the cost columns. It may also misalign the bytes after the list, such as the tempCount byte in the follower reply. Both replies carry full records, so the fix is to read them with Skill.readFull. Patching the display defaults would only hide the mismatch. I'll update both Javadoc comments to say so.

Tests should pin the row texts. For the NPC list, 2311 should read "0/1" and 2310 should read "100". For the follower's rows, 2311 should read "0/1" or "0/2" and 2308 should read "5". Related fixes go in alongside. Giving up a skill must re-request and rebuild the role's 武功 list, so it drops to zero rows rather than keeping stale ones. That needs the flag cleared before handler 61 fires and the grid's children removed on rebuild.